The IMA plugin's custom ad-tag variables break when a value contains "&" or "=": the ad server reads the value as extra key/value pairs. Spaces also arrive as "+". Each value should reach the server intact so that targeting on these variables works.

Today the plugin builds cust_params by joining each non-empty name and value as "name=value", separated by "&". It then runs the whole line through URLEncoder.encode once. The server decodes cust_params once and splits it on "&" and "=". A value like "x&y=z" therefore turns into two pairs. URLEncoder also maps spaces to "+", so a space only shows up as a literal "+" after that one decode.

The fix is to encode each value on its own before joining. That leaves no raw "&" or "=" inside any value, and the outer encode then wraps the result once more. I'm using Uri.encode rather than a second URLEncoder call: it turns a space into %20 instead of "+", and it throws no checked exception inside the loop. After the outer pass, "a=x y" becomes "a%3Dx%2520y". The existing comment describes the old "+" behaviour, so it needs updating to this form.

I'm leaving names unencoded, since they are probably plain keys. Empty names and values are still skipped.

A test should use a value containing "&", "=" and a space, and pin down the exact cust_params fragment in the built URL.